Several problems on the "Me" screen. A sign-in card or sign-in result that arrives after the screen has been closed crashes the app. When the card status changes back to 0, its progress text and bar stay hidden if an earlier response hid them. A withdraw-list response the server refuses (non-zero code) is still parsed as a list. The withdraw button can be tapped again while a request is still pending. The card should be dropped once the screen is gone, show its progress on status 0, keep the current list on refusal, and block the button until the answer arrives.

The sign-card callback from TaskRequestHelper.getSignCardInfo goes straight to requireView() to fill in the title, progress text and progress bar. If the response lands after onDestroyView, requireView() throws. The sign-in flow makes this more likely. After a successful signCreate, requestSignCardInfo() fires a second card request, and the user may have left the screen by the time it returns. So the card handler should return early when view is null. The re-fetch after signCreate should only go out while the view still exists (view?.let). That way no re-fetch is started once the view is already gone.

The status switch has a real gap, and the existing comment already admits it. Branch 0 never sets withdrawTaskProgressDesc or withdrawTaskProgressBar back to VISIBLE. Statuses 1 and 2 presumably hide them, so if a view first shows status 1 or 2 and later gets status 0, the progress stays GONE. I'll make branch 0 set both views to VISIBLE explicitly, update the summary comment to say "shows", and drop the note about the gap. Other statuses keep their current handling.

In getWithdrawList, the callback casts resultData.data to JSONArray without checking the code. A refused response, such as one for an expired login, probably carries something else, so the cast fails. Returning early when code != 0 leaves the current list and adapter as they are. That matches what DailyTaskFragment does for its own lists.

For withdraw, I'd rather disable the button than add a separate in-flight flag. Tapping a disabled button does nothing, and changeWithdrawButtonStatues already exists to switch the button. I'll call changeWithdrawButtonStatues(false) right before WithdrawRequestHelper.withdraw. Both onResponseFailed and onResponseSucceed then turn it back on, guarded by view?.let, so a late answer doesn't touch views that are gone. The re-enable has to happen before the code check in the success path. Otherwise a refused withdrawal would leave the button stuck disabled. The failure toast still uses activity, which deserves a look, but I'm leaving it alone here.

Tests should check the following. After performClick, the withdraw button is disabled and shows its pending text. After the response settles, it is enabled again with its normal label, and the shown money text reflects the new total. On the sign-in side, posting a UserInfoChangedEvent and then closing the activity before the card returns should settle without a crash. A list reload with a refused code should leave the existing withdraw rows in place. It would also help to drive a card from status 1 or 2 back to 0 and assert that both progress views are VISIBLE.